The school details screen still imports the session class from its old package and calls the action bar through the unclear methods c and a. It needs to use the session's new home and clear action bar calls. That way it builds with the reorganised code and still shows a back arrow and the "school" title.

Today SchoolDetailsActivity imports AppSession from app.school.main.data. The session now lives in app.school.utils, and its saved data is reached through a field called data, so the old import probably no longer resolves. In onCreate the activity calls actionBar.c(true) and getSupportActionBar().a(getString(R.string.school)). From how they are used, these names look like the up-button and title setters, but the names themselves say nothing. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle, so the code reads plainly and compiles against the real ActionBar API.

For the session I am only fixing the import path, not renaming anything here. SchoolCodeActivity and LoginActivity move the same way, so one consistent path matters more. Any uses of the old dataStore or saveSession in the rest of this file still need a look against the new data and save. getSupportActionBar() can return null if the theme has no action bar, and that stays as it is. A simple launch test should check that the up arrow appears and the title matches R.string.school.